Several screens in the payment and account area, including the ticket-ready fragment, still wrap every view lookup in an explicit cast to the widget type. A few calls also cast arguments to types they already have, such as the activity to a context or a text view to a view. These casts add nothing, clutter the setup code and probably trigger redundant-cast warnings that hide useful ones. I want these screens to read cleanly without unnecessary casts, while behaving the same: the same views start hidden or disabled and get the same header styling.

Right now onCreateView in ProduktReadyFragment inflates screen_produkt_ready_new and assigns about sixteen fields from findViewById, each preceded by a cast such as (TextView), (ScrollView), (Spinner), (FrameLayout), (LinearLayout), (Button) or (ImageButton). It then hides paymentSpinnerContainer, paymentMethodsContainer and paymentMethodText and disables buyButton and favoriteButton, and hides favoriteButton entirely when IpsiConfig.isEnabled is true. In onActivityCreated, applyHeaderBackground receives getActivity() cast to Context and the two header text views cast to View. The very next calls to applyHeaderTextColor pass the same values with no casts, which already shows the casts are not needed there.

The casts exist because findViewById used to return a plain View. If the project compiles against a platform level where findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I still need to confirm the compile SDK in the build configuration before relying on that. The casts in the header calls are upcasts: an activity is already a Context and a TextView is already a View, so they never did anything.

I prefer dropping the casts to a local suppression annotation or a helper wrapper. Suppression would keep the noise and hide the warning, and a helper would add a layer that the platform method already covers. Relying on inference from the declared field types keeps each line plain, and the type check still happens. The compiler inserts the same checked conversion at the assignment, so if a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the same line.

The edge case worth checking is overload resolution in ConfigLoader. If applyHeaderBackground has more than one overload, removing the (Context) and (View) casts could in principle select a different one. The matching applyHeaderTextColor calls already compile without casts, which suggests there is no ambiguity, but I'll look at ConfigLoader's signatures to be sure. A field declared as a broader type than the view it receives would also change nothing, because inference follows the declared type.

The same cleanup applies to the sibling screens that use the same pattern, namely ChangeUserKMFragment, ChangePersonalDataFragment, PaymentMethodsFragment, PaymentSelectionFragment, ChoosePaymentFragment, AboRegisterFragment and PaymentAdapter. In PaymentMethodsFragment, the (ArrayList<Payment>) cast inside the loop over info.getPayments() can go if getPayments already returns a typed list. Once PaymentAdapter stops naming TextView and ImageView in casts, those imports become unused and should be removed. In this fragment I'll check whether any widget or Context import is left unused once the casts go, since the field declarations probably still need most of them.

This is meant to change no behaviour, so the main check is that the module compiles with fewer redundant-cast warnings. A test worth pinning down is an instrumented one that inflates the fragment and asserts the payment spinner container, the payment methods container and the payment method text are GONE, that the buy and favourite buttons are disabled, and that the favourite button is GONE when IpsiConfig is enabled. That would catch a wrong field type or id mix-up as a crash at inflation time.